The calendar grid builder no longer builds now that the project uses Guava's Preconditions and the item adapters no longer hand back typed items. It needs to build again, and the month grid layout needs test coverage so the week-start behaviour can be trusted across locales.

The builder still imports the project's own Preconditions helper, which the rest of the codebase is dropping in favour of com.google.common.base.Preconditions. Sibling classes such as the navigation drawer and the task actions are switching to Guava too. unwrapItems walks the CalendarDayAdapter list and adds each adapter's getItem() to an ArrayList<CalendarDay>. The adapter's getItem() probably now returns a broader type rather than CalendarDay, because the reminder options code also has to cast its getItem() result. So I swap the import and add an explicit (CalendarDay) cast in the loop. That keeps unwrapItems' signature and behaviour as they are, rather than reworking the adapter generics. The cast is safe as long as every CalendarDayAdapter really wraps a CalendarDay, which I should confirm.

A test should lay out March 2023 and check that createDayItems yields 42 cells. It should cover two week starts. Under en-US, the grid starts on 26 February and 1 March sits at index 3. Under de-DE, it starts on 27 February. In both cases the last cell lands in April. The test should also check that only the days inside March are marked selected.